Night-mode state is read from several different ThemeConfig classes scattered across packages, some exposing isNightMode and one exposing nightMode. This risks views disagreeing about whether night mode is on. Every view, including the sliding page surface, should ask one authoritative source for the current mode.

Right now SlidingPageView's checkDrakMode picks mBgColor by reading the static field ThemeConfig.isNightMode from common.config. Other views read the same flag from ThemeConfig classes in common.theme, utils.helper, utils.core, utils.common and utils.theme, and BoxSidebarMenuFragment reads a field named nightMode. Nothing shows these copies are kept in sync, so a page turn could probably paint a day background while the surrounding list shows night colours. ThemeManager in view.boxview already exists and is imported by CommentDetailProAdapter. Its NightModeHelper.isNightMode() is a single accessor, so I route every check through it. I prefer that over picking one of the ThemeConfig copies and re-pointing imports, because a method can derive the value rather than rely on a mutable public static.

In this file I only swap the import and the condition. The slidepage_bg_night and day colour choice stays as it is, and I keep the misspelled method name because callers may depend on it. The many other views get the same swap. Any remaining ThemeConfig references still need a search before the old classes can go. A test should toggle the mode through ThemeManager and check that checkDrakMode picks the matching background colour.